The country list row holder looks up its views through a mix of the Glide library's generated R class and the app's own R class. Row views should resolve only against the app's own resource ids, so the lookups stay consistent and readable.

CountryViewHolder imports com.bumptech.glide.R, so R.id.icon resolves against Glide's generated ids. Meanwhile name and status spell out com.bravetro.proxy.turbovpn.R in full. This only works if the app's merged R happens to carry a matching id. It also hides which layout the row really depends on, and it breaks if Glide ever drops that id. I'll switch the import to com.bravetro.proxy.turbovpn.R so all three lookups share one R. I'll also drop the explicit casts, since the generic findViewById infers ImageView and TextView from the field types. SlideViewHolder has the same mix for title and text, and DotViewHolder has the same casts, so those get the same treatment.

I'm keeping the lookups without null checks, and the comment says so. The risk is that the row layout needs icon, name and status defined under the app's package. That still needs a look in the layout XML. A test should inflate the country row and assert that all three fields are non-null. CountryAdapter should still bind the status drawable correctly.